String building across the app goes through a separate concatenation helper, TextHashUtils.concat, for simple joins such as list item keys and log messages. That adds an import and an indirection for no clear benefit. These spots should build strings directly and give exactly the same text as today.

Right now ListItemResolver builds a key for a Chat from getChatId(), a ":" separator and getLastMsgId(). For a GroupChat it does the same with getGroupId(). Both go through TextHashUtils.concat. ComponentHolder does the same for its debug log line about the OkHttp timeouts. The helper's name is unclear and it adds nothing a plain + cannot do. So I'm replacing each call with ordinary string concatenation and dropping the import in both files.

The main point is that the keys must stay byte-for-byte the same. The adapter probably uses them to match items, so a changed key could cause needless rebinds. I should check whether concat formats values in any special way, for example null handling or how numbers print. Java's + prints null as "null", so if concat does something else the output would differ. A test should pin the key format for both Chat and GroupChat, including a null last message id. Other callers of TextHashUtils still need a look before the helper itself can be removed.